Several things on the student profile screen misbehave. If Android has to ask for storage permission after a photo is picked, granting it does nothing, so the user has to pick the photo again. On a non-English device the birth date shown may not be readable by the date picker, and in that case tapping the date opens no picker at all. And if the medium or standard list fails to load while the name is being edited, the student's saved medium and standard are blanked. Picking, date editing and saving should all keep working in these cases.

When a picked image needs read permission, the result handler calls `requestPermissions` with `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE` on SDK above 22 and returns. The activity has no `onRequestPermissionsResult`, so a grant just drops the picked URI. The user ends up with nothing and has to pick again. I'll keep the picked URI in a field, `pickedImageUri`, at the moment I ask. Then I'll override `onRequestPermissionsResult` and call `cropImage` with that URI, but only when the request code matches and the first result is `PERMISSION_GRANTED`. On a denial nothing happens, which is fine. The field is only set on the permission path, so the normal crop path doesn't change.

The birth date problem has two parts, and the existing comments already describe both. `initView` formats the dob with `new SimpleDateFormat("MMM dd, yyyy")`, which uses the default locale. The date picker reads that same text back with `Locale.ENGLISH`. On, say, a Hindi or French device the month name won't parse. Giving the display format `Locale.ENGLISH` makes the two agree. I could switch the picker to the default locale instead. But `initView` can also fall back to the raw dob string, so the picker still has to handle text it can't read.

That is the second part. Right now `sdf.parse(tvBirthDate.getText())` throws `ParseException`, and because the surrounding try covers the whole dialog setup, no picker is shown. I want the picker to open anyway and start on today's date if the shown text is unreadable. My plan is to check `sdf.parse(shownDate, new ParsePosition(0))` for null first, and only call `setTime` with the throwing overload when that check passes. That keeps the existing try/catch valid and avoids moving the dialog code. Note that the ParsePosition form accepts trailing garbage, just as the plain form does. In that odd case the plain parse succeeds too, so it cannot throw once the check has passed. That's acceptable for text this screen writes itself.

In the name-edit dialog, the medium-list failure path resets `selMedium_Edit`, `selStd_Edit` and `selStdID_Edit` to empty strings. It then requests the standard list with an empty medium. The standard-list failure path blanks the standard the same way. If the user then saves the name, those empties go up with it and wipe the saved medium and standard. Instead I'll reset them from `Constant.currentUser.medium`, `std_name` and `std`. Then `getStdList` asks for the user's real medium, and a save keeps what's stored. The "Select Medium" and "Select Standard" labels and the list clearing stay as they are. I'll update the comment to describe the new behaviour.

New imports needed: `PackageManager`, `NonNull` and `ParsePosition`. I still need to check how the save call builds its request from these fields. That way I can confirm that keeping the stored values really means they're sent back unchanged.

Tests should cover each case. For the edit dialog: a user with medium, std and std_name set; `Constant.URL_MAIN` pointed at an unreachable address while the dialog opens; wait for the standard spinner's adapter; restore the URL; edit the name and save. The request should carry the original medium and standard. For the permission path: simulate a pick that needs permission, grant it, and expect `CropImageActivity` to be started. For the date picker: give the birth date label unparsable text, click it, and check that a `DatePickerDialog` appears. Also run under a non-English locale and check that the shown date round-trips into the picker.